The category table sorts its columns through the same entry-style accessors the link tables use: outbound, total, added, removed and normal counts, and a quality ratio. Category rows now carry per-category figures instead: link count, followed total, total links, images, no-follow total and an average rank. So the comparator no longer lines up with the row type or with what the columns display. Each category column should sort by the value it shows. The existing orderings must stay: the category column by priority then name, and the name tie-break.

Today the category row comparator calls GetCategory, GetQualityRatio, GetOutboundLinks, GetTotalLinks, GetAdded, GetRemoved and GetNormal on both rows. Those names belong to link entries. The category row type is moving to its own getters, so every call here has to point at the category figures. The category column compares priority as e1 minus e2, so the lower number comes first, and then compares names ignoring case. The quality column subtracts two doubles and keeps only the sign, so small fractional gaps still order the rows. The count columns subtract e1 from e2, so higher values come first. I keep all of these shapes and change only which accessor each case reads.

The mapping follows what each column now shows. The category and tie-break code read getCategory. Quality reads getAverageRank with the application's quality ratio. SORT_OUTBOUND reads getLinkCount, SORT_TOTAL getTotalFollowed, SORT_ADDED getTotalLinks, SORT_GROUP getTotalImages and SORT_NORMAL getTotalNoFollow. I could reuse the entry comparators' getters such as getOutboundLinks or getAddedLinks for symmetry, but a category row does not hold those figures. Borrowing the names would put the wrong numbers behind the headers. The comment above SORT_GROUP still speaks of the removed count and probably needs rewording to match images. The tie-break on category name, null first and only when secondarySortColumn is -1, stays as it is.

Other callers of the old category-row getters still need a look, for example the table model that renders these columns. The new tree-ordered CategoryComparator ranks siblings highest priority first. That is a separate ordering from this column sort, which keeps lower priority first. A test should build a few category rows with distinct values in each field and sort by each column. It should check that higher counts come first, that priority 1 sorts before 3, that average ranks differing only by a fraction still order correctly, and that equal values fall back to the name order with null names first.